A few comments and names around the data layer are off. Two location services call the current-user-ID lambda parameter `count`, the GPS receiver comment names the wrong observable, and Javadoc lines in `DataManager` run too long. These should read correctly and wrap cleanly.

The `DataManager` interface Javadoc says callers get no completion or error signal from the void methods. The comment on `clear()` says it is separate from `clearSession` and `clearSubscriptions`. Both statements are correct, but a few of their lines run well past the width of the surrounding code, probably beyond the project's line-length limit. I only re-wrap them. The method list, the claim about no completion or error signal, and the "does not imply the others" wording stay word for word, so the documented contract does not change.

The same cleanup touches other files. In `FusedLocationService` and `NewGpsService`, the value passed to `dataManager.getDriver` comes from `getCurrentUserId()`, so naming it `count` misleads readers. `userId` fits. In `GpsProviderReceiverService`, the comment says the GPS state goes to the network-state observable, but the code emits to `observeGpsProviderState()`. Nothing here changes behaviour, so there is nothing new for a test to pin down. A build that confirms it still compiles is enough.